The offline content list only shows item names, and tapping a row does nothing. Tapping an item should open it: post the course event and, for a document, download and open it. A long press should store a video offline or remove a stored item. Each row should show its download status.

Today ContentBaseModel holds an item's id, name, download limits and the outside-app PDF flag, but not what kind of item it is, and not where a document lives. The fragment only adds each item's name to a string adapter. To open an item, it needs to tell a video from a document. To post the course event it needs the content type, and to download a document it needs a file reference. So the model gains an int contentType and an Attachment, reusing the existing notices Attachment class rather than adding a new URL field. Both get read-only getters, matching the other fields. An item with no attachment will have a null attachment, so the fragment has to handle that.

The fragment must keep the ContentBaseModel objects rather than only their names. It will re-render rows on resume with the stored download status, and wire up tap and long-press handling. Tests should check that tapping a document starts PdfViewerActivity, and that a long press writes or deletes the stored record with the right type, document path and status.